The file-selection dialog and its detail page are hard to read because their parameters and fields have names that say nothing about what they hold. Examples are `datase`, `stun`, `TYPE`, `adapFile`, `initsc`, `texview` and `MediaoarrayList`. The LiveDataBus observers also call the received command `dismiss` even when it is "confirm". Anyone changing how file types, the confirm-button mode or the type key flow into the pager has to trace every use to learn what each one means. I want these renamed to descriptive names with no change in behaviour, so later work on the picker is safer.

The dialog takes four constructor values: a list of strings, a boolean, an identifier and a type string. It passes them unchanged through `newInstance` into `DataInitialization.SelectDialogFrament`, which builds the pages for `NoscviewPageAdapter`. The detail fragment gets the same values. There, the boolean is what decides whether `text_sing` and the divider view are hidden, so it is really the file-pick mode that has a confirm button. The list looks like the set of file types to show. The names `datase` and `stun` say none of this, and `TYPE` reads like a constant when it is an ordinary property. So I am renaming them to `fileTypes`, `fileMode` and `typeKey` in the dialog, in its `newInstance` factory, and in the detail fragment, so the meaning stays the same all along the path.

Inside the dialog, two LiveDataBus observers name their lambda parameter `dismiss`. The first one matches "confirm" and other commands, so the name is misleading. I am calling it `command` in both observers. The back button builds a `PromoteOrderExent` into a local variable and posts it on the next line. Posting the event inline is clearer and does the same thing: the same "dismissDialog" event is posted, then the pager goes back to item 0.

In the detail fragment I am also renaming `adapFile` to `searchEnabled`. It is the flag that makes the handler drop queued refreshes after a dismiss, and I will update the comment that describes it. Alongside it, `MediaoarrayList` becomes `mediaInfoList`, `ali_MediaData` becomes `mediaDataList`, `MedidAdapter` becomes `mediaAdapter`, `initsc` becomes `selectedCount` and `texview` becomes `divider`. I am leaving `cancael_button`, `deatail_Recyc` and `text_sing` alone for now because they mirror view ids in the layout. Renaming those would pull layout files into a change that is supposed to be purely local.

The risk is anything that reaches these properties by name from outside the two classes. They are public `var`s, so callers may use Kotlin named arguments, set the properties after construction, or read `adapFile` and the media lists. `DataInitialization.SelectDialogFrament` and every place that calls `newInstance` still need a check, because a call with named arguments would break at compile time. The positional order stays the same, so positional calls keep working. The LiveDataBus channel names "SelectHTMLDialogFrament" and "SelectdetailFrament" do not change, so messages still reach both observers.

This is meant to change no behaviour, so the check is behavioural. Open the dialog with `fileMode` false and the confirm text and divider should stay hidden. With it true, the button should appear. Back should post "dismissDialog" and reset to page 0. A "dismiss" on the detail channel should still play the slide-down animation. Once the dialog is dismissed, handler messages still queued should no longer refresh the list.